When a dynamic list loads its rows in chunks, each later chunk is laid out as if it were the start of the list. Later chunks get their own history section, geo section and section headers, and a chunk that continues the previous alphabetical letter heads that letter again. After a refresh, scrolling down therefore shows section rows and tickets more than once. The sections and headers should appear once, at the head of the whole list, and a later chunk should only add its rows in order. This should hold even when a chosen ticket came from a later chunk.

Every response in ListDataManager goes through prepareData with the same selectionHistoryDescriptor, grouping type, oddElementsSectionName and sortings, whatever chunk it is. The history section, the odd-elements section and the geo section that one of the sortings produces are therefore rebuilt for each chunk. The rebuilt rows are appended after the rows already held. With alphabetical grouping, a chunk whose first letter matches the last held letter also starts with a fresh header for it. The existing test only chooses a ticket from the first chunk. It then expects three section rows, the chosen ticket and 19 others, which probably still counts one chosen ticket twice.

My fix is to decide, before the request goes out, whether this is the list's first chunk: either the results are being wiped or start is 0. Only the first chunk gets the history descriptor, the odd-elements name and the full sortings. A later chunk passes null for the first two, and its sortings have the geo sorting dropped, so it is still sorted and grouped. I could instead merge everything and strip the duplicate sections afterwards. That would mean recognising section rows by content, which is fragile, so I prefer to keep prepareData from producing them. The helper that drops the geo sorting has to return null for null input, because prepareData already receives a possibly null array.

For the repeated letter, a later chunk drops its first row only when all of these hold: the list is not being wiped, grouping is ALPHABETICAL, both sides are non-empty with non-null names, and the last held row's name starts with the new first row's name. It still needs a look whether that first row is always a header. Otherwise the check could drop a real ticket whose name is a prefix of the previous row's name.

The test should choose "Museum entry" from the second chunk and then "Night ticket" from the first. It should wait for the refresh that puts "Recently chosen" at index 0 and check the first three rows. After scrolling to load the rest, it expects exactly 22 distinct names: two section rows and the 20 tickets. I also extend the embedded-links test. Pressing "Refresh shortcuts" must replace the rows with "All tickets" and "21" rather than add to them.